The balance adjustment dialog can crash when the server's reply arrives late: after the user has rotated the screen, backgrounded the app or closed the dialog. The reply handlers should act only while the dialog's view is still on screen. A successful adjustment should still update the account balance and close the dialog, without failing because the activity's state has already been saved.

The Volley success and error listeners in BalanceAdjustDialog decide whether they may touch the UI by testing viewHolder != null. That field is probably set in onCreateView and never cleared, so it stays non-null after the view is destroyed. The test then tells us nothing about whether the dialog is still showing. A late reply can re-enable a button on a dead view. On success it can also call dismiss(), which throws once onSaveInstanceState has run. I want the guard to reflect the actual lifecycle. getView() returns null once the fragment's view is gone, so I check that in both the success path and onErrorResponse.

Clearing viewHolder in onDestroyView would also work, but it spreads the fix over more places than asking the fragment directly. For the close on success I switch to dismissAllowingStateLoss(). A dialog that is finishing has no state worth keeping, and this removes the state-saved crash. The comment in the JSONException branch refers to "checking viewHolder", so I reword it to talk about the view being present. AdjustPriceDialog uses the same listener pattern and needs the same guard and dismissal.

A test should deliver a response after the view is destroyed and after the state is saved, and expect no crash. It should also confirm that a timely success still updates account.balance, notifies the adapter and closes the dialog.